On the ten-day disaster chart, a disaster that starts at midnight or at 01:00 shows up in the first time column of the day instead of the last one. The last column covers 23:00 to 02:00 of the next day, so those early-morning disasters belong there. Today they appear at the wrong end of the chart, which misleads anyone reading when a disaster happens. The chart should put starts from 00:00 and 01:00 in the final column, and keep starts from 02:00 onward where they are now.

In `DisasterView`, `getIndexTime` takes the time difference between the disaster's start (`calendarCurr`) and the chart's left edge (`calendarLeft`) and turns it into whole hours. It then returns `Math.abs(hour / 3)`. The comment beside it explains the problem. For a start before 02:00 the hour count is positive and small, so the sign is dropped and 00:00 gives +2h, which lands in column 0. At 01:00 the count is +1h, and integer division also gives 0. Those hours really belong to the tail of the chart, the 23:00 to 02:00 slot.

I would not special-case particular clock hours, or change how `calendarLeft` is built, because other code probably depends on that. The smaller fix is to treat a positive hour count as belonging to the next day and take 24 off it before dividing. Then 00:00 becomes -22h, and -22/3 truncates to -7, so the absolute value gives 7. 01:00 becomes -23h, which also gives 7. A start of exactly 02:00 gives 0, which is not greater than 0, so it is left alone and stays in column 0. The `Math.abs` stays, because the other hours still come through as negative counts. I'll update the comment to match the new mapping.

The test should pin the boundaries. It should check that 00:00 and 01:00 give 7, that 02:00 gives 0, and that 23:00 still gives 7 in the same last column. Under Robolectric's legacy graphics every picture is drawn at (0,0), so I can't read the column from the drawn output. Instead I'll call the private `getIndexTime` through reflection on a `DisasterView` built on a plain activity. That means adding imports for `Calendar`, `Date` and `DisasterView` to `DisasterActivityTest`.